The result callback contract assumes non-null values. Some calls report success with null, and some errors arrive without an ApiError. Listeners built on that contract, including the LiveData one, cannot accept those outcomes. Every listener should accept a null result or a null error, and LiveData consumers should still get a Resource for each outcome.

LiveDataListener now wraps each outcome in a Resource and posts it with setValue on a private liveAPIResponse. Its overrides take a non-null T and a non-null ApiError, matching ResultCallback as it stands. Once ResultCallback declares onSuccess(T?) and onError(ApiError?), these overrides stop matching and no longer compile. So they need to become nullable, and the Resource(data) and Resource(error) constructors probably need to accept nulls too, which I still have to check. I am also making the backing field a public liveData so callers can reach the LiveData the listener feeds.

Other implementers need the same widening. VoidListener, UnwrappingListener and UserCallbackAdapter move to nullable parameters. NoOpListener becomes generic so one no-op fits any result type. UserCallbackAdapter has to force-unwrap result before SaveUserTask, so a null User there would throw. A test should check that a null success and a null error each still produce a Resource on the LiveData.